When the search screen is recreated, for example after a rotation, its fragments pile up. The restored guide and result list remain in place and a fresh pair is added on top of them. The screen should always hold exactly one search guide and one result list. The result list should also be findable under its own tag.

In onCreate, SearchActivity always builds a new SearchGuideFragment (guideFragment) and a new AppListFragment (resultFragment) and adds both to R.id.content. After a recreation, the fragment manager has already restored the previous instances, so the container ends up with two guides and two lists stacked on each other. Separately, the result fragment is tagged with SearchGuideFragment's simple name, which is probably a copy-paste slip. It makes lookups by tag ambiguous.

One option is to reuse the restored fragments through findFragmentByTag. But the activity keeps direct references to guideFragment and resultFragment and wires them up itself. The simpler fix is to let the fresh fragments win: within the same transaction, I remove any restored SearchGuideFragment or AppListFragment before adding the new ones, and I give the list the AppListFragment tag. A Robolectric test should set the activity up, recreate it, idle the main looper, and then assert exactly one guide and one result list.